The merchant controller tests need to check records that the controller changes in other services' tables, such as the waiter users of a member that is stopped or enabled. The test base can only save such records, not read them back, so those side effects cannot be asserted.

BffTestBase already has routerSave. It builds a PostParamMap for an api code, puts the record as "domain" JSON, and sends it through htmlIBaseService.sendMesReBean. There is no matching read. A test that saves a record through wa.waiteruser.saveWaiteruser and then stops the merchant cannot see what happened to that record unless it has a typed service for it. Adding a service bean and domain class for every table a test touches would cost a lot for assertions only.

I'll add a generic query next to routerSave. It puts the filters straight into the param map as plain equality parameters, the way another system on the platform would page a table, and calls senReSupObject with Map.class so each row comes back as a map. Because Map.class is a raw class literal, the return type is a raw List<Map> and the method carries @SuppressWarnings("rawtypes"). It needs the java.util.List import. A test should pin down that the stop and enable endpoints change the waiter rows found by memberBcode.